On the grade 9–10 preferences screen, the parents' career aspiration spinners do not always show what was saved. If a stored parent career title is not in the career list, the lookup gives no valid position. The spinner should then fall back to the "choose" placeholder instead of being left in an undefined state. Titles that are found must still land on the right entry. What the listeners read from the list at each position, including the id-0 placeholder at position 0, must match what the spinner shows.

Right now the code inserts the id-0 placeholder, carrerChoice1, at the front of career_choice before it restores the parent choices. It does this so that findIndexOfCarrerSpinner returns spinner positions directly, and parentsAspirationSpinner and addMoreCareerspinner are set to that index. The comment justifies the early insert by saying setSelection might fire the listeners at once, and they read career_choice.get(position). The weak spot is the not-found case. The lookup returns -1, and -1 goes straight into setSelection. That never selects the placeholder, so what the spinner shows depends on how the widget treats a bad position.

I'd rather move the insert to the very end of the method, after every lookup and after the adapters have been built on this same list. The lookups then run on the server list alone, so the result is a server index, and I add 1 to get the spinner position. A found title keeps the same position it has today, and -1 becomes 0, which is the placeholder. This only works if the listeners don't need the placeholder until later. On a device, a spinner tells its listener about a selection once, on layout, not inside setSelection. By then the placeholder is in the list, so get(position) still resolves position 0 to the id-0 entry. I still need to check that nothing else reads career_choice by position between the adapter setup and the end of this method.

The tests in EntrancePreferencesTest should switch on robolectric.useRealSpinnerSelection for the whole class and clear it afterwards, so that listener timing matches a phone. They should check three things: a saved first and second parent career is restored to the right entry; a title missing from the list leaves the spinner on the placeholder; and saving that placeholder sends id 0.